The object that holds per-thread trace state is named `MapReadyHelper`. That name says nothing about what it does, so readers of the propagation wrappers and the coroutine element cannot tell what it holds. It should get a name that says it holds thread trace state. Behaviour must not change.

Today `PropagatingAsyncCallable.call` takes the non-null trace and gets the thread's state from `MapReadyHelper.threadState()`. It swaps the propagated trace in with `MapReadyHelper.swapTrace` and keeps the previous one, runs the delegate, and annotates any throwable through `TraceErrors` before rethrowing. In `finally` it swaps the previous trace back. The logic is sound. The problem is only the name. Everything that object exposes here is about trace state (`threadState`, `swapTrace`, `setTrace`, `currentTrace`, `inheritable`), so I'm renaming the holder to `TraceStateHolder` rather than adding a second alias or wrapper next to the old name.

Because this is a straight rename, every caller has to move at once. That means the other Propagating* wrappers, `TraceContextElement` and `TracePropagationTest`. Anything else still using the old name needs a grep. No control flow changes. The existing tests should keep passing with the new name: a wrapper puts its trace in place during the call and restores the earlier one on both return and throw.